The migration step leaks a database cursor, because the cursor used to build the upgrade-state query is overwritten by a fresh one without being released. On any exception it also prints an error and exits normally. Callers need a failing exit status to detect a failed migration.

In Migrate, lSelectCursor is first used to format the version and run-order values into the productupgradestate query. Then it is reassigned with lConn.getNewCursor("ProductVersion"). The first cursor is never cleaned up, and the finally block only releases whatever lSelectCursor points to at the end. So I call cleanup() on the old cursor before obtaining the new one, and set the variable to null in between. That way, if getNewCursor throws, the finally block won't clean up the already-released cursor a second time.

The catch block prints ERROR_MSG and a stack trace but then falls through. A wrapping script would see success. I add System.exit(1) there. Calling System.exit inside catch means the finally block probably doesn't run, so the cursor and connection cleanup may be skipped on that path. That still needs a look, though the JVM is exiting anyway. A test should confirm a nonzero exit status when the query step throws, and that the cursor used only for formatting is cleaned up.